The main-thread posting helper is named MainThread2, an unclear suffixed name used across the word-book sync tasks. Rename the class to MainThread so call sites read clearly, with all callers updated and no change in when or where callbacks run.

The sync tasks here, including LoadAllWordHistoryTask, LoadWordListTask, ReviewLoadTask and the update tasks, all deliver their results by calling MainThread2.post with a lambda or a Runnable such as NotifyListTask. MainThread2 is a small final Java class that wraps a Handler on the main Looper and exposes getHandler. Nothing is wrong with how it behaves. The "2" in the name suggests there is a second variant when there is only one, so I want the plain name. I'm not adding a typealias or keeping a deprecated MainThread2 shim, because that would leave two names for the same handler.

The class itself is renamed in place, along with its private constructor, and every import and call site switches to MainThread. The posting semantics stay exactly the same. That includes the error path in LoadAllWordHistoryTask, which posts onError("发生异常"), and the null result when the history list is empty. Other files beyond these sync tasks probably import the old name too, so I still need a project-wide search for MainThread2 before building. There is no behaviour to test. The build compiling cleanly, with callbacks still arriving on the main thread, is the check.